The class holding the logged-in user's state, which the 2FA security screen and many other screens use, is named `c_2`, and its instance accessor is `N()`. Neither name says what it is. Callers should read clearly, and behaviour must stay exactly as it is.

In the security 2FA screen, the SMS switch handler calls `c_2.N().j()` when switching off. It passes the result to `Verify2FAActivity.startActivity` with type 1 through `resultLauncher`, and nothing launches if the launcher is null. Elsewhere the same object answers `s()`, exposes `o().email`, and feeds `h()` into the static `i()`, so it looks like a user/session holder. The current names make that hard to see. I'll rename the class to `UserManager` and `N()` to `getInstance()`, keeping the package. Adding a typealias or wrapper would leave two names for one thing, so I'm not doing that. I'm also leaving member names like `j()`, `s()`, `h()`, `i()` and `a()` alone to keep the scope small, even though they're still unclear.

Every import and fully qualified reference has to move together, across Kotlin and Java. That includes bare `c_2.N()` calls whose result is discarded. I'll keep those as `getInstance()` calls because the accessor may do initialization work, which probably matters. A test should check that the SMS switch still launches verification with type 1 and the same value from `j()`, and that the whole project compiles.